Two Robolectric tests, SyncResourceMarksTest and SyncReportTest, each repeat the same four lines that make the app's package look installed from the built resources APK. ObbDownloadFailureTest likewise copies ObbDownloadTest's open and confirm helpers. Each setup should live in one place that these tests share, so a fix lands once.

SyncResourceMarksTest and SyncReportTest each take the package's ApplicationInfo from the shadow package manager. Each then sets sourceDir to the absolute path of target/resources.ap_ and nativeLibraryDir to the app's "native" directory. The copies are identical. If the APK path or the native dir setup ever changes, both would have to be edited, and they could drift apart. TestSupport already holds shared helpers like launch, login and server, so I'll add a static helper there that takes the Application and does this setup. TestSupport then needs the Application and ApplicationInfo imports. Both test classes call the helper and drop their now-unused shadowOf and ApplicationInfo imports, and SyncReportTest also drops File.

ObbDownloadFailureTest has the same problem. It keeps private copies of ObbDownloadTest's open and confirm, plus an unused DATA constant. I'll make those two methods package-private statics in ObbDownloadTest and call them from the failure test. Then the failure test's Intent, DialogInterface, ShadowStatFs and File imports can go. The existing tests should pass unchanged, and that is the check that behaviour stayed the same.